The VIP centre screen, the activity routed at "/vip/VipCenterActivity", no longer builds against the project's current APIs. Several of its references point to things that do not exist under those names. These include the UI extension helpers, the pay-button animation helper, the video player type, the base activity and two colon text views in the layout binding. Its ImmersionBar calls also use unclear method names that are not part of that library. I want the screen compiling again with its behaviour unchanged. The colons should still be tinted by VIP state, the pay button should still animate, and the status bar should be reapplied on resume.

Right now the activity pulls contextColor, loadImage, viewColor and the other small view helpers from an ext package. It starts the pay-button animation through PayCallback.startPayAnimator, imports VodPlayerListener from the lib_common_new video package, and extends VIPBaseActivity. It tints mBinding.colon1 and colon2. On the status bar side it calls ImmersionBar.ObviDex in onCreate and a chain of opaquely named methods in onResume. None of these resolve any more. The sibling activities I'm touching alongside this one point at the real locations: the helpers live in app.ui, the player class is TXVodPlayerWrapper, and ImmersionBar exposes with, statusBarDarkFont, titleBar, setTitleBar and init. So the cause is a set of stale references, not a logic fault.

I'll repoint the helper imports to app.ui. For the player I'll import TXVodPlayerWrapper under the alias VodPlayerListener instead of renaming it everywhere. The scanner's vip centre does the same thing with TxVodPlayer, and the alias keeps the rest of this file untouched. That means fewer places where a rename could slip.

The pay animator call becomes the createAnimator extension on startPayLayout. It stays inside mBinding.startPay.post, so the layout is attached and measured first. The result is still stored in startPayAnimator so onDestroy can cancel it, which is what the existing comment relies on.

The colon views are called maohao1 and maohao2 in the generated binding. That fits the colour resources, which are already named maohao_color. Only the binding property names change. The colour choice keyed on isNotVip stays exactly as it is.

For the carousel banner, the untyped findViewById no longer infers cleanly into mCarouselBanner. I'll give it the type argument BannerViewPager<CarouselTextBean> and assert non-null, because the view is part of the lib_vip layout and a missing id should fail loudly.

The onCreate title-bar call becomes ImmersionBar.setTitleBar(this, mBinding.titleLayout). The onResume chain becomes with(this, false).statusBarDarkFont(false).init(), which matches the pattern the special-details activity uses. That keeps light status bar text on the dark VIP background, and it is reapplied on every resume as the comment there says.

The base class is the riskiest part. I'm changing it to Hilt_CSVIPCenterActivity with the same three type arguments: the binding, HomeDataCallbacks.HomeDataListener, and the User presenter. The new User presenter in app.provider is a BasePresenter of HomeDataListener, so those arguments line up. The scanner's SingleVipCenterActivity takes the same Hilt_ approach. Still, I need to confirm that the Hilt_ class is actually generated with that generic shape while @AndroidEntryPoint carries no explicit base argument. That probably depends on how Hilt is set up in this module, and the build will show whether mBinding and the presenter wiring still come through.

Other files change alongside this one, and the lib_vip layout has to actually carry the maohao ids. To check the result, the module has to compile first. After that, on a non-VIP and a VIP account, I want to confirm four things. The colons switch between cs_default_maohao_color and maohao_color. The payment agreement image swaps to match. The pay button animates once laid out and stops on destroy. Returning from the background keeps light status bar text, with the title layout padded below the status bar.